At checkout from the cart, paying part of an order with the prepaid card does not work. After a card amount is entered and pay is tapped, the pay-password prompt appears, but the order never moves on to the payment screen. The confirm screen drops the card pay-type information that the prompt depends on. Users should be able to type part of their card balance, see the amount due fall by that much, confirm with their pay password, and reach payment. The saved order should record the card portion, and the card balance should go down by it.

The checkout test in ShoppingJobsTest covers choosing another address, applying the 30元 coupon and leaving a message. It then goes through the `submitted` helper and checks the saved order's aid, usermsg and `quote.needPay`. It never touches the prepaid card. In OrderConfirmActivity, `onEvent(BeanOrderCardPayType)` has an empty body, and the setup code I am changing never calls `getOrderCardPayTypes`. So when the pay-password dialog opens, it probably never gets the card pay types it needs to finish. My fix is to request those types from `PayRequest.loadService()` when the screen is set up, and have `onEvent` pass the bean on to `payPasswordDialog`. I would rather forward the bean to the dialog than handle card pay types in the activity, because the dialog is what needs them.

The test needs to cover the whole path. I take the first prepaid card from `AccountState` and note its balance. I scroll to `preCardBalanceET` until it is shown, then check two things: `preCardSumBalanceTV` displays that balance, and `bindVIPCardTV` is hidden because a card is already bound. I type 50 and wait for `tv_pay_activity_count_fee` to show goods minus 80. After I click `tv_pay_activity_to_pay`, the password prompt appears. I get it with `ShadowDialog.getLatestDialog()` and fill the first child of its content view with the account's `payPassword`. That needs new imports for ViewGroup, EditText and ShadowDialog. Reaching into the first child is fragile, and I should confirm the dialog's layout puts the password field there.

The `submitted` helper most likely expects the submit to go straight through without a password step, so I don't use it here. Instead I wait for `TemplatePayFromOrderActivity` and check that `needPayTV` shows the reduced amount. Then I take the most recent order from `shopping(app).orders`.

The assertions should pin down several things. aid and usermsg are unchanged. `quote.needPay` still equals goods minus 30, which keeps the coupon price separate from the card split. `preCardFee` is 50. The card's balance has dropped by 50, and the cart is empty. The balance check reads `card.balance` on the object I looked up earlier. That only works if the server state updates that same object in place, which is probably true but worth a look.